Two accessor names mislead readers. The Settings setter `setPhase` writes the field `state`, and its getter reads `state` too. The abstract `getKeyCodes()` on GameMIDlet returns the leaderboard's column label ids, not key codes. Both should be named for what they actually do, so call sites read correctly.

In Settings, `setPhase(int newState)` just assigns `state`, and the getter next to it returns `state`. So "phase" is a separate word for the same value. It gets confused with unrelated things like Sol4p's own `dialogPhase`. I'm renaming it `setState` to match the field. That means updating every caller: MenuScreen's `leave`, the menu selection cases and `startGame`, the dialog handling in GameMIDlet, and the dialog cases in Sol4p. The same applies to `getKeyCodes()`. LeaderboardClient stores its result as `columnLabelIds`, and Sol4p backs it with a table called `keyMap`. I'm renaming both to the column-label wording.

This is a pure rename. The integer arguments and the navigation calls stay the same, so behaviour shouldn't change. The thing to verify is that the project still compiles with no leftover references to the old names, probably with a project-wide search. Any other GameMIDlet subclass also needs the renamed abstract method.